On the contact-us form, choosing a district or community from the dropdown sometimes records a different entry than the one tapped, especially after typing to filter the list. As a result the submitted community ID can be wrong. Also, after submitting, the progress spinner keeps spinning forever unless the server answers with exactly "success". Selections should match what the user tapped, and the spinner should always stop once a response arrives.

Both dropdowns, communityInput and districtInput, take the position from the item-click callback and use it directly to index communityIds/communityNames and communitiesByCity. That only holds if the adapter's visible list matches the backing lists one to one. These are probably autocomplete-style inputs, and their adapter filtering changes what is at each position, so position 0 in a filtered list is not position 0 in cityNames or communityNames. The fix is to read the tapped item with parent.getItemAtPosition(position), convert it to a string, and look it up with indexOf in the matching names list. The IDs and communitiesByCity still line up because they were filled in the same order. One edge case is duplicate names: indexOf returns the first match. Another is a name that isn't found, which would give -1. I'm assuming neither happens with this data. I'll update the comments that claimed the position maps straight through.

In the submit subscriber, progressBar is hidden only inside the "success" branch, so any other message leaves it visible. I'll hide it unconditionally before the check. I'll also write the comparison as "success".equals(response.message) so a null message doesn't throw. Tests should filter a dropdown, tap an item, and assert the selected ID matches the tapped name. They should also assert that the spinner is gone after a non-success response.